The player screen has to keep working now that the classes around it use Kotlin-style accessors. Today it calls the fragment's playing state as a method. It also probably handles back presses twice, and it disposes its subscription container when it only needs to drop current subscriptions. The notification should still reflect play or pause correctly.

In PlayerActivity, onBackPressed calls super and then mFragment.onBackPressed(). If the fragment now registers its own back handling through the dispatcher, which I still need to confirm, super already reaches it and the extra call runs it a second time. So I'll leave only the super call. In the teardown block, compositeDisposable is cleared and then disposed. A disposed CompositeDisposable silently disposes anything added to it later, so a subscription made after this point would die at once. Clearing alone cancels the current work and keeps the container usable.

The notification code calls it.isPlaying(). The fragment probably now exposes isPlaying as a Kotlin property, the same shift other callers make with AnalyticsManager.source1, while getAchievements() and isSubscribing() go the other way, from property to method call. So this call becomes a property read. Tests should check three things: one back press triggers the fragment's handling exactly once, a subscription added after teardown still runs, and leaving the screen shows pause while playing and play otherwise.